The live-room class holds its three room-server subscriptions (login conflict, room release, kick-out) in three separate nullable fields. The same three-line dispose block appears in both init and release, and each subscribe call assigns to its own field. Adding or removing a room-server event means editing several places that must stay in sync. If one is missed, a subscription leaks or the same event gets handled twice after a re-init. I want these subscriptions managed as one group that is torn down in a single step, with behaviour on init, on events and on release unchanged.

At present init disposes disposableOfConflict, disposableOfReleaseRoomReason and disposableOfKickOut one by one. It then creates a fresh BLiveContextImpl and subscribes to subjectOfConflictLogin, subjectOfReleaseRoom and subjectOfKickOut on the main thread, storing each Disposable in its own field. Each handler sets exitReason and then calls exitRoom, and the conflict handler also reports error -12 between the two. The release path repeats the same three dispose calls before disposing subscriptionOfPauseTimer and notifying the listener. The logic is right, but the lifecycle of the three is spread across six statements and three fields that always move together.

I plan to replace the three fields with a single val CompositeDisposable and wrap each subscribe chain in add(...). Both dispose blocks become roomServerSubscriptions.clear(). The choice between clear() and dispose() matters. The class can be init'ed again after release, and a disposed CompositeDisposable rejects further adds: it silently disposes whatever is added to it. Calling dispose() in release would make the next init's subscriptions dead on arrival and quietly stop conflict, room-close and kick-out handling. clear() disposes the current members and leaves the container usable, which matches the old "dispose, then reassign" behaviour. I'll record that in a short comment on the field so nobody later "fixes" it to dispose().

I'm leaving subscriptionOfPauseTimer as its own field. It has a different lifetime from the room-server trio and is only disposed in release. Folding it into the same container would tie it to init's clear, and I'd have to check where it is created first. Keeping the scope to the three room-server streams keeps the change behaviour-neutral.

On ordering, init still clears before building the new sdkContext and subscribing, so old streams from a previous context never reach the new handlers. In release, clear() sits where the three dispose calls were, still before the listener is told and before sdkContext is torn down. A room-server event that arrives during teardown therefore can't re-enter exitRoom. Calling clear() on an empty container, for example release without init, is a no-op, just like the old null-safe dispose calls. The exitReason ordering comment in the conflict handler stays valid because the handler bodies don't change.

A test should check three things. First, after init, release, init, emitting on each subject still triggers exitRoom with the matching exitReason: ReJoined, RoomClose or Evicted. Second, after release, emissions no longer reach the handlers. Third, calling init twice doesn't produce duplicate handling of one event. That catches a regression to dispose() or a missing clear.